The medicine tests have no way to attach a picture when saving a medicine. They cannot cover the add-medicine form's "add picture" path, where a gallery image is picked, cropped and stored with the medicine. The gallery helpers already exist in the records test support class, but only code in its own package can call them. They should be usable from the medicine tests so the flow is tested in one place.

The records test helper `Records` already does the gallery round trip. `picture(name)` writes a small PNG into external storage. `pickFromGallery(home, picture)` clicks the gallery choice in the open pick-image dialog, answers the picker, runs the crop screen and hands the result back to the home screen. `addItem(strip)` returns the image strip's trailing add item. All three are package-private, so only the records package can call them. `AddMedicineTest` lives in the medicine package and needs the same flow after clicking `fragment_add_medicine_imageview_add_pic`.

I could copy the helpers into the medicine tests or move them into `Start`. Copying would duplicate the picker and crop handling, which is the fragile part. So I only widen these three methods to public, and the class is already public. `addItem` isn't needed by the medicine test yet, but it belongs with the other two as shared support. The new test should pin down that a completed medicine saved with a picture has one row from `getReportImages` against `TABLE_MEDICATIONS`.